The directory request action in the album UI still refers to its function interface, request builder, pair type, JSON-body helper and unit value through opaque short names like l_2, b_2, f_2, d_2 and u_2. It is hard to read or check against the Kotlin runtime types it stands for. Neighbouring request classes already use the readable names. This one should match them, with no change in behaviour.

DirRequestAction implements l_2. In invoke it casts its argument to b_2 and fills in the service header, token and deviceId. Index 0 targets the removeDir route and any other index targets scanDir. It then builds an f_2 array holding "kid" and "path", passes it to d_2.b, and returns u_2.a. These names stand for Kotlin's Function1, Pair and Unit.INSTANCE, plus the project's RequestBuilder and ViewUtils.setJsonBody. Sibling classes like ModifyShootingDateRequest already call RequestBuilder and ViewUtils.setJsonBody by name, and I'm moving them to Function1, Pair and Unit in the same pass. This file should be rewritten to match.

I'll import kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit along with app.fade.RequestBuilder and app.mime.ViewUtils. The gd, sc and short-named app imports go. Field access through requestBuilder.a_5 stays as it is, because renaming that field is a separate concern. The route selection, the null deviceId fallback when no device is set, and the body keys all stay untouched. The sibling classes AlbumRequestAction and DirTaskRequest get the same treatment, and I still need to check other callers of the old names. A test should pin down the behaviour for both index 0 and a nonzero index. It should check the route, the deviceId query parameter (including when the device is null), and the JSON body with "kid" and "path". invoke should return Unit.INSTANCE.